Parts of the download code compare the platform version against bare API-level numbers and carry casts that do nothing, which makes the intent harder to read and review. These spots should use the platform's named constants and drop the needless casts, with no change in behavior.

In `DispatchRunnable`, the handler for the main looper is picked by checking `Build.VERSION.SDK_INT >= 28`. At or above that level it uses `AsyncHandlers.create`, otherwise a plain `new Handler`. The bare 28 says nothing about which release it means. `Build.VERSION_CODES.P` is that same level, so the condition keeps its exact bound and says what it means. It is a compile-time constant and gets inlined, so it adds no runtime lookup. It does need a compile SDK that defines it, which is probably already the case. In the copy loop, `downloadedBytes += (long) read` casts an int that compound assignment to a long already widens, so dropping the cast changes nothing.

The same cleanup belongs elsewhere. The method channel handler and the foreground service also compare against bare 26, which becomes `VERSION_CODES.O`. The service's string service names, its `0` preferences mode, and its `0` Base64 flag also get named forms, and a redundant `Long` cast in `DelayedAction` is dropped. A test should confirm that the handler choice still splits between levels 27 and 28, and that the reported byte counts stay the same.